The fragment-switching methods in the platform year order screen use local variable names that are misleading or meaningless. The initial detail fragment is held in a variable called `finish`, and each tab switch uses `fa`. `finish` reads like a call to end the activity, and `fa` says nothing at all. Readers have to stop and work out that each one is simply the fragment being shown. The product screen has the same problem. Please give these locals clear, consistent names. Behaviour must stay exactly the same: same fragment types, same `timeStr` argument, same add/replace calls on the same container.

Each of the four methods in this activity follows the same pattern. `initFragment`, `switchYearOrderDetailFragment`, `switchYearOrderFragment` and `switchYearOrderPicFragment` each get the support fragment manager, begin a transaction and create a fresh fragment. They then put `timeStr` into a Bundle, set it as the arguments and commit. `initFragment` calls `add` on `R.id.fl_main_container`. The three switch methods call `replace` on the same container. The only flaw is the local names. `finish` in `initFragment` collides in meaning with `Activity.finish()`, so a skim reader could think the activity is closing. `fa` in the switch methods carries no meaning.

I'll rename every one of these locals to `fragment`. One shared name works because each method has exactly one fragment local, and the declared type already says which fragment it is. Type-specific names like `orderDetailFragment` would only repeat the class name. The sibling product-year activity uses `finish` in all three of its methods, and I'll apply the same rename there so the two screens read alike. Each variable is local to its method, so nothing outside needs to change. `fm` and `ft` are fields and I'll leave them alone. The existing comments about `add` versus `replace`, and about the detail tab reloading on every reselect, remain accurate and stay where they are.

This is a pure rename, so the job is to keep behaviour identical. After the edit, each method should still build the same fragment class, use the `timeStr` key and target the same container with the same transaction call. No new test is needed. Compiling, then switching between all the tabs on both screens and checking that each loads with the right `timeStr`, is enough to confirm nothing changed.